Taking a new avatar with the camera from the Me tab on Android 7 and later does nothing useful today. The app tries to register the capture target with the media store, that registration can fail, and then no camera opens and the error is swallowed silently. The camera should open reliably and write the photo to the app's original-image path, so the avatar can be uploaded as it is from the album.

Right now doTakePhotoIn7 builds ContentValues with a mime type and a "_data" column pointing at the target path. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands the resulting Uri to takePhoto with request code 242. Writing "_data" directly is fragile on newer platforms. When the insert throws, the catch only prints the stack trace, so the user sees nothing happen. Even when it succeeds, it leaves a media row behind.

A FileProvider Uri for the same File is the better fit. It gives the camera a content Uri that maps straight onto originalImgPath without touching the media store. The authority should be the application id from app_application_id plus ".fileprovider". I still need to check that a provider with that authority is declared and that its paths cover where originalImgPath lives, or getUriForFile will throw into the same silent catch. The camera intent probably also needs write permission granted on the Uri, which is worth checking in takePhoto. A test should drive the camera branch and assert that the started capture intent carries a content Uri resolving to the expected file.